The module does not compile where the wallet pay-now click handler logs its analytics event: it reads the adapter's total amount in a form the adapter no longer supports. The build needs to pass again, and the "RTL-BOOK_PAY-NOW_CTA-BTN" event must still carry the same balance, total amount and amount owed.

When the pay-now CTA is tapped, `WalletMoneyClickListener` builds a JSON payload with `balance`, `total_amount` and `amount_owed` and logs it under "RTL-BOOK_PAY-NOW_CTA-BTN". It reads `total_amount` as `walletMoneyAdapter!!.totalAmount`. That property-style access probably no longer resolves because the adapter now exposes the total only through an explicit `getTotalAmount()` method, which Kotlin does not turn into a property when it is a plain Kotlin function. I still need to check the adapter's declaration. The simplest fix is to call `getTotalAmount()` directly. Changing the adapter back to a property would touch every other caller and undo whatever reason the accessor exists.

The `!!` on the adapter stays as it is, and so do the payload keys and the other two values. Other files in the same module are being fixed for build problems too, such as renamed binding fields and a moved `setSafeOnClickListener` import, so they build together. A test should confirm the event still reports the adapter's total unchanged under `total_amount`.